Two problems on the license screen. First, non-ASCII characters in the license text sometimes come out garbled, seemingly at random points. The file is UTF-8, and any character that should show correctly does not always do so. Second, pointer input on the text area (dragging to scroll) misses or lands in the wrong place whenever the panel is drawn away from the screen origin, while the buttons on the same panel respond correctly. The license must read correctly and the text area must respond where it appears. The resource stream should also be closed after reading.

The loader reads the resource in chunks of up to 255 bytes. It turns each chunk into a String with the UTF-8 charset on its own and appends it. A multibyte character whose bytes fall on both sides of a chunk boundary gets decoded as two broken pieces, which explains the garbling at unpredictable positions. The stream is also never closed. I could read all the bytes first and decode once. Wrapping the stream in an InputStreamReader with "UTF-8" is simpler, though. It keeps decoder state across reads, so I can read 255 chars at a time and append them directly, with no character split between chunks. I will close the reader in a finally block. If the resource is missing, the reader constructor fails. The existing catch of Throwable already handles that, so the text just stays empty.

For pointer hits, draw builds textArea as a Rect at 13,13 in panel-local coordinates. handleEvent probably receives raw screen positions, so the rectangle is off by the panel translation. The buttons probably already carry that translation through a Rect constructor that takes offsets. For consistency I will pass ox and oy the same way rather than adjusting coordinates inside handleEvent. The comment saying that textArea is only set in draw stays true, and I will note the translation there.

Tests should cover two things. One is a license text where a multibyte character straddles byte 255, checking that it survives intact. The other is a drag inside the text area of a panel drawn away from the origin, checking that it scrolls.